The volunteers test and the culture train test each spell out the same collect-on-details flow. A guest taps 收藏, is sent to the login screen, logs in as a new member, taps again, and then waits for the icon to show the collected drawable. Keeping the copies in sync is error-prone, so the flow should be written once and shared by the culture tests.

Today VolunteersTest clicks collectionRel on the details activity and asserts that the next started intent targets LoginActivity. It then calls loginNewMember with a fresh phone and "pw123456", clicks again, and waits until the collection ImageView's drawable was created from R.drawable.mycollection. CultureTrainTest repeats these exact steps on CulturalTrainDeails. Both classes already extend CultureTestBase, which holds helpers for starting screens, reading lists and picking in wheel dialogs, so a static helper that takes the Activity fits there better than a second base class or a JUnit rule.

The helper needs ImageView, LoginActivity, assertEquals and shadowOf imported in CultureTestBase. Once the tests call it, their now-unused imports should be dropped: LoginActivity in VolunteersTest, and ImageView, LoginActivity and shadowOf in CultureTrainTest. The behaviour under test must stay the same, so each test should still follow with its own checks. In VolunteersTest that is a second tap producing the toast "您已经收藏该志愿者". In CultureTrainTest it is MyCollection listing "民族舞基础教学".